When a ringtone search returns a page with fewer than 20 results, the search list's load-more should be switched off. When a page is full, it should stay on. Today the search-results refresh layout calls something that doesn't set load-more, so paging after search doesn't follow what the page returned.

In the search-list closure, after logging the result size, the code checks whether searchList.data has fewer than 20 items. It then calls return__2(false) or return__2(true) on the SmartRefreshLayout found at R.id.refreshLayout2. The name return__2 is unclear and says nothing about load-more. The intent is plainly to enable load-more only when a full page came back, and SmartRefreshLayout already has setEnableLoadMore for that. So I'll call setEnableLoadMore with the same booleans and leave the threshold and the surrounding searchFrom handling as they are. I won't add a wrapper.

The null-safe call on findViewById stays, so a missing layout is still a no-op. The `!!` on gs.view and searchList.data is not touched. Other places in the fragment that toggle load-more should probably get a look for the same unclear call. A test should search, wait for a short page (the fixture returns 6 results for 周杰伦), and assert that load-more is disabled on refreshLayout2. A full page should leave it enabled.